Two test classes each carry their own way of picking a navigation drawer item and letting the resulting fragment transaction run: a private helper in HomeFiguresTest and an inline menu call in MainScreenTest. The tests should share one drawer-selection step so they stay consistent and are easier to maintain.

HomeFiguresTest has a private select that finds the NavigationView by R.id.navigation, calls performIdentifierAction on its menu with the item id, and then idles the main looper so the fragment transaction runs. MainScreenTest does the same in its loop through a navigationMenu helper followed by its own idle call. The two copies can drift apart, for example if one forgets the idle, and then a test reads a fragment that is not there yet. AppHost already gathers shared test helpers such as text, waitFor and mainWithFigures, so a static select(MainActivity, int) belongs there. I will document that it both taps the item and runs the transaction.

Next, both test classes call AppHost.select, and I drop their now-unused NavigationView, Menu and Looper imports. HomeFiguresTest probably still uses shadowOf elsewhere, so that import needs a look before I remove it. While I'm in MainScreenTest, the start() wrapper is just AppHost.mainWithFigures, so I inline it. Its string-array item table becomes parallel int and String arrays, so item ids no longer go through Integer.parseInt. The existing assertions, that each item shows a new HomeFragment with figures, then check the shared helper.